The enabled primary button in LargeLineFixWhiteButtons draws its text and border in the brand primary colour, even though these buttons sit over pictures and coloured panels. Against those backgrounds it can be hard to read. The enabled state should draw text and border in fixed white. The disabled state should stay gray.

At present, primaryButton picks its colour from `enabled`. It uses NftTheme.colors.brandColors.primary when enabled and NftTheme.grayScale.secondary when disabled, and passes that colour to largeButton for both text and border. That makes it a copy of LineButtons.primaryButton at the large size. The object's name, though, says it should be fixed white, and its callers place it over imagery where a theme-dependent brand colour is the wrong choice. I will change only the enabled branch to NftTheme.fix.colors.white. The fixed palette does not follow theme switches, which is the point here. The disabled gray stays as it is.

secondaryButton and SecondaryButton keep their current colours. I will update the header comment so primaryButton is described as fixed white and the comment says why. A screenshot or colour test should check that the enabled primaryButton renders white text and a white border under both light and dark themes, and that the disabled one stays gray.